When a user is offered a list of paused tasks and picks one, that task should reopen in its operation screen with the chosen portion. Today the pick is handed to a generic TaskResumeCallback, so the chosen task's own screen is not reliably reached.

In SuspendedTaskCallback, case 1 with a list of suspended tasks opens SuspendedTaskDialog when AppUtils.fragmentManager is set. It passes a TaskResumeCallback built from the operation, context, docUid, useFlag, portionUid, count, payload and extra. Otherwise it shows "Не задан SupportFragmentManager". ResumeOperationAction already knows how to open the right screen for a resumed operation: kind 2 is receiving control, 3 is the moving screen, and anything else goes to cell/container control. Once it implements ItemCallback, its onSelect forwards the chosen task's uidPortionTask to accept. So I can hand it to the dialog directly, with kind 3, so that a pick opens the moving screen.

OnUnitSavedListener gets the same treatment but uses ResumeSynetorAction with kinds 0 and 1. The branch without a fragment manager stays as it is. I should check that ResumeOperationAction's constructor takes this argument order and that kind 3 is right for this flow. A test should check that selecting an item resumes with that item's uidPortionTask rather than the callback's own portionUid.